The copy-on-Enter settings are stored per input screen, but every caller identifies the screen with a bare integer: 10 for 仕訳伝票入力, 11 for 出納帳・元帳入力, 12 for 会計日記帳入力, 13 for 仕訳入力(単一), and 14 for 通帳明細データ取込. These numbers appear in the option dialog and in many input frames. That makes the code hard to read, and a wrong number would quietly read or write another screen's setting. The screen types should be referred to by meaningful names everywhere, with the settings and behaviour left exactly as they are today.

Right now the option dialog loads and saves three groups of per-screen settings, and each screen is identified by a literal number. The groups are item copy, date-only copy, and sub-account-name-to-description copy. On load, the chkItemCopy1–5, chkDateCopy2–3 and chkHojoCopy1–3 boxes are filled from thisMenuFrm.isItemCopy(n), isDateCopy(n) and isHojoCopy(n). On save, the matching setIs…Copy(n, …) calls write them back. The only thing connecting each number to a screen is the Japanese comment above it. The input frames call the same methods with the same literals: CDenpyoFrm and CDenpyoShiharaiSegment2Frm use 10, CKaikeiNikkichoFrm uses 12, CPassBankMeisaiDataCnvFrm uses 14, and CDenpyoTanshikiFrm, CDenpyoShinkeishikiFrm and CDenpyoKoekiShushiFrm use 13.

The problem is the magic numbers themselves. Nothing stops a typo, and nothing ties the dialog's keys to the ones the frames read. The code already has a class for these values: CDenpyoLink holds frame-type identifiers. I'll use its named constants: FRAMETYPE_DENPYO for 10, FRAMETYPE_CHOBO for 11, FRAMETYPE_NIKKICHO for 12, FRAMETYPE_TANSHIKI_TANSHIKI2 for 13, and FRAMETYPE_PASSBANK for 14. I could define new constants locally in COptionDlg or on the menu frame instead. That would create a second set of the same values, and the whole point is to have one source. I still need to confirm that each CDenpyoLink constant has exactly the value it replaces. If any differs, settings already persisted under the old numbers would stop matching. This must be a pure rename.

The mapping needs care. Chobo, 11, covers both 出納帳 and 元帳 input, so one key serves two screens. The name TANSHIKI_TANSHIKI2 says that 13 is shared by the single-entry screen and its second variant. That matches the three 単一-style frames (Tanshiki, Shinkeishiki, KoekiShushi) all reading 13. Date copy exists only for 13 and 11, so only two constants go there. Hojo copy uses 10, 13 and 11. The "parent checkbox ticked only when all children are ticked" logic stays exactly as it is.

Every caller has to change together. The frames that don't yet import AcData.CDenpyoLink need the import: COptionDlg, CDenpyoKoekiShushiFrm, CKaikeiNikkichoFrm and CPassBankMeisaiDataCnvFrm. CDenpyoFrm, CDenpyoShiharaiSegment2Frm, CDenpyoTanshikiFrm and CDenpyoShinkeishikiFrm probably import it already, but I'll check each one compiles. After that, I'll search the project for any remaining isItemCopy, isDateCopy, isHojoCopy or setIs…Copy calls that still pass an integer literal.

Surrounding conditions stay untouched. These include the Alt-key exclusion, ChangeFlg, isModifiableMode and the index bounds. The only edit is the argument that names the screen.

For testing, I'd pin down that each dialog checkbox round-trips through the menu frame's setting for the intended screen. Setting chkItemCopy4 alone, for example, should make isItemCopy(CDenpyoLink.FRAMETYPE_PASSBANK) true and leave the others false. A settings file written before the change should still load into the same checkboxes. One check would also be worthwhile: that the constants equal 10 to 14 in the order above, which guards the persisted-key compatibility.